The profile screens and the rest of the app each draw their own confirm dialog and their own bottom-sheet drag handle, and the two versions have drifted apart. The profile confirm card uses different card styling from the shared dialog, and the two drag handles are built differently. We want one confirm dialog and one drag handle that look and behave the same everywhere. Profile screens should keep calling the same names, a missing body text should still show no hint line, and a missing dismiss label should still fall back to Cancel.

Right now `CommonUi.ConfirmDialog` builds its own card. It calls `ComponentsKt.showCard` with mostly default arguments (a null modifier and zero padding values) and a `Part` slot of kind 2. That slot renders a title, a hint only when the text is non-null, a primary button, and a secondary button. The label falls back to `Strings.text(UiLabels.Cancel)`, and the enabled flag is forced on when bit 32 of `defaults` is set. `Dialogs.ConfirmDialog` draws the same content inside a card styled as `SurfaceStyle.Panel` with explicit padding, so the two dialogs look different. The drag handles have the same problem. `Dialogs.sheetHandle` uses a `standin.MaterialSupport.leaf` with vertical padding. `CommonUi.dragHandle` instead draws a filled rounded 36 by 4 bar in `AppTheme.colorGrayDdd`.

I pick the `Dialogs` dialog as the single implementation. Its card styling is the more complete of the two. `CommonUi.ConfirmDialog` keeps its signature, because profile screens call it by that name, and simply forwards every argument, including `changed` and `defaults`. For the handle I go the other way. The profile bar is the visible, themed one, so `Dialogs.sheetHandle` becomes a reference to `CommonUi.dragHandle`. I could rewrite the profile call sites to use `Dialogs` directly, but that touches more files for no visible gain. The thin wrapper is cheaper.

With kind 2 gone, `Part` no longer needs its `args` array. The constructor shrinks to just the kind, the two static slot fields are updated to match, and the kind 1 branch becomes the plain else branch. The class comment changes to describe the slot bodies and the delegation.

The main edge case is a null `text`. The profile version skipped the hint, but the `Dialogs` version calls `showHint` unconditionally. So `Dialogs` gets a null guard around the hint, otherwise profile dialogs without body text would break or show an empty line. I also need to check how `Dialogs.ConfirmDialog` treats a null `dismissLabel` and the `defaults` bits. Its doc comment suggests the dismiss button gets a default label, but I still need to confirm it maps bit 32 to "enabled" the same way the profile code did. If it reads the bits differently, a caller that omits `enabled` could end up with a disabled confirm button. There is also a possible initialisation-order concern, since `Dialogs` now reads a static field from `CommonUi`. That should be fine because `CommonUi` initialises `dragHandle` eagerly, but it is worth a glance.

Tests should check three behaviours of the profile `ConfirmDialog`. With null text, no hint is shown. With a null dismiss label, the secondary button reads Cancel. With `enabled` false, the confirm button can't be tapped, while the default path leaves it enabled. A further check should confirm that `Dialogs.sheetHandle` is the same slot as `CommonUi.dragHandle`, so the two handles can't drift apart again.